Picking a photo from the gallery to start a puzzle can crash the app when the content cannot be read or copied, for example when the storage write or the read from the provider fails. Instead of a crash, the user should get a short message and stay on the main screen. The streams used to copy the picked image and to load bundled asset previews, in both the main screen and the puzzle screen, also stay open whenever something goes wrong partway through. They should always be released, whether loading succeeds or fails.

Right now saveFileFromContentUri opens a FileOutputStream into filesDir under a random UUID name. It copies the content stream through a 4K buffer and closes both streams only after the loop ends. If the output file cannot be created, or a read or write throws, the close calls are never reached and the IOException leaves the function. The activity-result callback calls this function directly, so that exception goes up through the callback and probably takes the app down. The asset-preview loaders in MainActivity and PuzzleActivity have a similar leak. Each opens an InputStream from the asset manager inside a try block and catches failures, but nothing closes the stream when decoding fails, and I still need to check whether the success path in the middle of those functions closes it.

I want to handle this in two layers. Inside saveFileFromContentUri I keep the output stream in a nullable var declared before the try, do the copy in the try, and close both streams in a finally. That way cleanup happens without swallowing the error, and the function keeps its contract of returning a path or throwing. At the call site in registerForActivityResult, I wrap the call, show a Toast with e.localizedMessage on IOException, and return from the lambda before the PuzzleActivity intent is built. Catching inside the helper and returning null would push a nullable path to every caller, so I'd rather keep the failure at the UI boundary.

For the two asset loaders I do the same thing: hoist a nullable InputStream above the try and close it in a finally. Their existing catch blocks and messages stay as they are. One edge case: if the stream was already closed earlier on the success path, closing it again is probably harmless for asset streams, but I should check. Another: inputStream!! in the copy loop still throws a NullPointerException when the resolver returns null. That is not an IOException, so the new catch at the call site will not cover it, and I should look at how that case is reached.

A test should check three things. A failing copy shows the toast and does not start PuzzleActivity. The streams are closed after both a successful copy and a failed one. A successful pick still passes the copied file's absolute path as the imagePath extra.